Logging across the app is scattered over several different logger classes from unrelated packages, so output is inconsistent and hard to control in one place. Every caller, including the game presenter base class, should log through the single shared logger in app.util2.

GameBasePresenter currently imports U2.Logger and calls Logger.log in makeCurrentWordSet, once at the start with the current records and once per record it adds to the result. Elsewhere the codebase uses U2.Logger, H2.Logger, v2.Logger, core.Logger, com.syladex.fc.common.Logger and aliases like AppLog or Logs. The need is to route everything through app.util2.Logger2 so there is one logging entry point.

The Kotlin files can keep their call sites untouched by importing Logger2 under the alias Logger, or Logs and AppLog where those names are used. Java has no import aliasing, so in this presenter I switch the import and rename the two calls to Logger2.log. That assumes Logger2 exposes a static-callable log(String), probably via @JvmStatic or as a Java static method. This still needs a look. The messages and the logic of makeCurrentWordSet stay the same. A test only needs to confirm that the build compiles and that the word-set construction behaves as before.